In the home tab fragment, the method that runs over the new-drama tab's items and restores their binge-watch state is named as if it started playback. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

When the adapter has data and bingeWatchMap is non-empty, the new-drama tab passes every list item to the private method autoPlayItem through CollectionUtils.forAllDo. Inside that method, only items of type 0 or -2 are handled, since those are the DramaItem rows, and -2 is the type given to new-drama items in loadPage. The featured tab follows a separate path that looks only at the first item. Given where the method is called, its job is to bring back binge-watch state for each row, so a name that implies starting playback misleads readers.

I will rename it to restoreBingeWatchItem and update the one method-reference call site to match. The signature and body stay exactly as they are, so behaviour does not change. Because the method is private, no other class should be affected, though a project-wide search for the old name is still worth doing. Existing behaviour tests should keep passing unchanged.